The status bar height passed to the H5 pay page comes out wrong when the user has changed the system font size, because it scales with text size rather than screen density. Also, the pay WebView is cleaned up on teardown but never actually released, so its resources linger.

The URL builder in DyPayH5Activity takes the status bar height in pixels from CommonUtils2.getStatusBarHeight and divides it by displayMetrics.scaledDensity to get a dp value for the status_bar_height parameter. scaledDensity includes the user's font scale, so with larger fonts the page receives a smaller value and lays out under the status bar. A layout height should be converted with displayMetrics.density, which only reflects screen density. The conversion stays as it is otherwise, still truncating via toInt.

In the cleanup block the code calls clearHistory, clearView and removeAllViews on the webView but stops there. Without a final destroy the WebView keeps its renderer and memory after the activity goes away. I add destroy as the last call, after the other cleanup, because the view is unusable once destroyed. A test should check that status_bar_height stays the same when only the font scale changes. It should also check that the page closes without errors after destroy.